Across many fragments, the result of requireActivity() is explicitly cast to ViewModelStoreOwner or LifecycleOwner. These casts are redundant, the compiler warns about them, and they drag in extra imports. The code should read cleanly, with no warnings and no change in behaviour.

In ActivateCardHomeFragment, the ViewModelProvider for CardViewModel is built from requireActivity() cast to ViewModelStoreOwner, and binding.lifecycleOwner is set to requireActivity() cast to LifecycleOwner. requireActivity() returns a FragmentActivity, which already implements both interfaces. So the casts can never fail and do nothing, and they probably show up as "no cast needed" warnings. Passing requireActivity() directly keeps the same owner. The ViewModel stays activity-scoped and shared with the other activation fragments. Binding still observes on the activity's lifecycle.

I am deliberately not switching the binding to viewLifecycleOwner here. That would change when observers detach, and it is a separate behavioural question. Once the casts are gone, the LifecycleOwner and ViewModelStoreOwner imports become unused and should go too. The same pattern appears in the security, savings, business registration, receipt, contact and deposit fragments, so I'll apply it everywhere. No new test is needed beyond a clean compile and the existing screens behaving the same.